When several responses carrying Set-Cookie headers come back at about the same time, stored cookies can be lost. One response's update can overwrite another's, so a freshly received cookie disappears from the kept set. Concurrent responses should all have their cookies merged and kept.

Today the intercept method reads the kept cookies with getCookies(context) and builds a map keyed by cookie name. It lays each new Set-Cookie value (the part before the first semicolon, trimmed) over that map and writes the whole set back under KEY with apply(). OkHttp can run interceptors on several threads at once. Two responses can both read the same old set, each add only their own cookie, and the later write wins, dropping the other's cookie. That is a plain read-modify-write race.

I'll wrap the read, merge and write in one synchronized block. I'll lock on ReceivedCookiesInterceptor.class rather than on this, because more than one interceptor instance may probably share the same preferences. I'll also check that apply() makes the new value visible right away to the next getCookies read, even though the disk write happens later. A test should fire two responses with different cookie names at the same time and assert that both names end up stored.